Network calls in HomeSpecialTopicFragment still go through the older HttpCallback, which is imported from the http package. Related screens (discovery, collections, topic lists, publish lists) import it from the callback or http package instead, so response handling is spread across parallel callback classes. The request here is to move this fragment's tab-data and topic-pay order requests onto the shared project callback in the base retrofit package. They should behave the same as before.

Today the fragment builds a request from HomeApi.getTabData and enqueues it with an anonymous HttpCallback that overrides onFail(call, t, code) and other hooks. The TopicPayEvent handler does the same for TopicPayApi.createOrder(sid, 9). The same refactor is running across many screens, and their imports show HttpCallback coming from either callback or http. The base retrofit QfCallback looks like the single type meant to replace both. I keep the anonymous subclasses and every overridden method as they are, and only swap the base type and the import. That probably works only if QfCallback exposes the same hooks with matching signatures. I still need to check that it declares onFail with the (Call, Throwable, int) shape and the success and onAfter methods these bodies override. If it doesn't, compilation will point to the mismatch.

The HttpClient import from network stays, and so do both call sites. HttpCallback may have other users in the project, which still needs a look before anything else is removed. A test should confirm that a tab-data success still fills the list and that a failure still reaches onFail with the code. It should also confirm that a createOrder response is handled as before, and that any response code other than what the handler already acts on is still ignored.